The player API's method names do not say what the methods do. Several carry a meaningless "2" suffix (start2, startAudio2, stopAudio2, startRecord2, setMessageCallback2, pause2). Others name an action they do not perform: playback is paused by calling nextFrame and resumed by calling previousFrame. Anyone reading the activities or writing a new one has to guess, and the wrong guess gives the wrong playback behaviour. The public methods on the player class need names that match their real behaviour, and every caller in the demo activities needs to read correctly. Behaviour should stay as it is.

Today the abstract MediaPlayer exposes start2, setMessageCallback2, startAudio2, stopAudio2, startRecord2 (both overloads) and pause2. The suffix tells the reader nothing. In FilePlayerActivity, pausePlayback calls nextFrame, resumePlayback calls previousFrame, and onPause calls pause2 to park the display until the surface returns. VodPlayerActivity calls resume2 and rewind. The implementations are named after operations they do not perform, so the callers only look right if you already know the mapping. That is the whole problem. No logic is wrong, but every call site misleads.

I want to rename rather than add clear aliases that forward to the old methods. Aliases would leave two names for each operation on an abstract class. Every subclass would still have to implement the misleading one. The new names follow what the methods do. nextFrame becomes pause and previousFrame becomes resume. pause2 becomes pauseDisplay, because it only affects the display. resume2 becomes fastForward and rewind becomes slowDown. The suffixed methods lose their suffix. The helpers in Live that also carry a "2" (initialize2, closePlayer2, processStreamData2) should follow, along with the comments that mention start2 or processStreamData2. One comment above playFast in VodPlayerActivity names the command, so it has to be updated as well.

Because these are abstract methods, every concrete subclass must rename its overrides, or the build breaks. Live is one of them, and any others still need a look. I also need to check for collisions. The new names pause(), resume() and start(SurfaceView) are generic, and a subclass may already declare a method with one of those signatures, probably with different meaning. That would silently turn into an override. stop() already exists and is left alone. startWithUri keeps its name. Both startRecord overloads must move together so the no-arg and folder-and-file forms stay paired.

A test should pin the mapping down with a recording stub of MediaPlayer. In FilePlayerActivity, pausePlayback must reach pause and resumePlayback must reach resume. The sound toggle must reach startAudio or stopAudio, and onPause must reach pauseDisplay after pausing. For VodPlayerActivity, the test should check that setMessageCallback is still invoked before start, as its comment requires.